In the friends picker, three event handlers (group selected, participants changed, groups cleared) each build a local list named `tempFriends`. The name says nothing about what the list holds, so readers have to trace each handler to see that it is the set of friends still available to pick. I want the local renamed in all three handlers to something that states its purpose, so the code reads clearly and stays consistent. Behaviour must not change in any way.

Each of the three handlers builds a fresh list and hands it to `friendsAdapter.updateUsers` and `updateEmptyView`. `getMessageFromGroupsFragment` copies the adapter's current users. It strips the group's participants with `ContactUtils.removeDuplicateUsers` and then `removeAll`. The `ParticipantsChangedEvent` handler starts from either `availableFriends` or `friends`, depending on `isSelected()`, and then removes the event's users. The `GroupsClearedEvent` handler picks the same base list using `isActive()` and removes nothing. In every case the list ends up holding the friends the user can still choose. "temp" only says the list is short-lived, which is the least useful thing to know about it.

I'm calling it `selectableFriends` and applying the name to all three handlers, so the parallel structure stays obvious. I considered extracting a shared helper for the repeated "pick base list, update adapter, update empty view" pattern. I'm not doing that here, because it mixes a behavioural refactor into what should be a naming-only change. The `= null` initialisers followed by if/else assignment stay as they are for the same reason, even though they could be tightened.

Since only a local name changes, nothing else in the project needs to be touched. The list is method-local, so no other code refers to it. I need the rename to be complete within each method. A leftover `tempFriends` would fail to compile, which makes mistakes easy to catch. No new test is needed. If existing tests cover these subscribers, they should still pass: after each event the adapter gets the same users and the empty view reflects the same list.